The shared Utils helpers are being cleaned up, and the gift list adapter still builds its item background through the old selector-drawable helper. It should use the consolidated state-drawable helper, while gift items keep their normal background at rest and the press colour when touched.

Today the gift adapter sets the background on the `ll_gift` layout only when it inflates a new row. It calls `Utils.createSelectorDrawable` with the normal drawable `gift_item_bg_normal` first and the press colour `gift_item_bg_press` second. Recycled rows keep that background. The same Utils clean-up is already renaming helpers in other adapters, such as `formatMessageTime` to `formatTime` and `b0` to `getFullImageUrl`. The old selector helper is probably going away, so this call has to move to the replacement.

The replacement is `createStateDrawable`, and it takes the pressed resource first and the normal one second. So this is not a rename alone: I have to swap the arguments. If I keep the old order, every gift item would show the press colour at rest. The inflation-only setup and its comment stay as they are. I still need to look for other callers of the old helper and move them the same way. A check should confirm that gift items show the normal drawable at rest and the press colour while pressed, including on recycled rows.